When OPML subscriptions are matched against the feeds returned by the Feedly account, a feed is recognised by its url with the first "feed/" stripped and compared to the OPML outline's feed url. Feedly identifies a feed as "feed/" followed by its source url, and that is the value that corresponds to the OPML url, not the url field. As a result, imported feeds can fail to match their Feedly counterparts. Matching should use the Feedly feed id. The same class also carries helpers unrelated to feeds, which should go if nothing uses them.

The lookup inside FeedHelper's companion reads the response body as a FeedlyFeedsResponse. If it and its feeds list are non-null, the loop walks each remote feed. For each one it takes matchingFeed.url!!, removes the first "feed/" with replaceFirst, and compares the result to vz.label, which is the OPML feed url. On a match it returns Feed(matchingFeed, ReaderSettings.getListViewMode()). Stripping "feed/" only makes sense for a Feedly feed id, whose form is "feed/" plus the source url. Applied to the url field, the strip does nothing useful. The comparison then depends on the url field happening to equal the OPML url, and I probably cannot count on that.

The fix is to compare on feedId instead of url, keeping the same strip and the same equality check. I will also update the comment so it says the strip applies to the feed id and that the label is the OPML feed url. I am not changing the strip into a prefix-only removal or normalising case or trailing slashes. That would go beyond the bug I am fixing.

The edge cases stay much as they are. feedId!! throws on a null id, just as url!! did on a null url, so the failure mode does not change. replaceFirst removes the first "feed/" anywhere, not only at the start. For a well-formed id the first occurrence is the prefix, so a source url that itself contains "feed/" in its path keeps that part intact. An id without the prefix would lose an inner "feed/", but that case already existed for url. The pattern has no regex metacharacters, so toRegex is harmless. Feeds that differ from the OPML url only by case or a trailing slash still will not match.

The companion object also holds helpers that have nothing to do with feeds: lookupByte, resolveDimensions for constraint layout, getDefaultEmojiConfig, updateCardPadding, a lenient format with safeToString, and hasSameOrdering. I want them out of this class. Before deleting them I need to search the project for callers. If any remain, those callers have to move to wherever the equivalent logic lives, or the deletion waits. Removing them should also let the imports they needed go: Context, Build, Intent, ResolveInfo, Signature, Logger, ceil, SortedSet and the rest, though only once no remaining code uses them. EMPTY_ARRAY, flags, forBuilder, hasFlag and toObjectArray stay.

In related work, FeedlyFeedWithExt becomes a subclass of FeedlyFeedSource. It keeps feed and feedExt and answers the category getters from its relations. That does not affect this lookup, which builds Feed from a remote matchingFeed, but I should check that the Feed constructor still accepts that type once everything compiles.

A test should stub a Feedly feeds response in which one feed has feedId "feed/" plus some url X and a url field that is not X. It should then assert that an OPML label of X returns that feed. The test should also cover the negative case: a label matching no id yields no match from the loop. A third case, where the source url contains "feed/" in its path, pins down that only the leading occurrence is stripped. A test with a null feeds list should confirm the loop is skipped without throwing.